Paging through the recommended listings misbehaves. When a page overlaps earlier pages, the list is told about more new rows than were really added, and it is told this again for every listing in the response. A page that comes back with no listings can also switch the screen to the "no recommendations" view even though items are already on screen. Rows should update correctly, and the empty view should appear only when there is truly nothing to show.

Right now the response handler loops over `response.getListings()`, skips IDs that are already shown, and wraps each new listing in a `ListingItem`. But `notifyItemRangeInserted(startPosition, response.getListings().length)` and `setRefreshing(false)` sit inside the loop. So the adapter gets one insert notification per listing, and each one uses the full response length. Skipped duplicates are counted too. That disagrees with what went into `recommendedListingItems` and can confuse or crash the RecyclerView. Separately, the check `response.getListings().length == 0` calls `ProgressUtil.showEmpty` no matter how many items earlier pages produced.

I'll keep a counter of items actually added inside the dedup branch. After the loop I'll send one `notifyItemRangeInserted(startPosition, addedCount)`, so a page made only of duplicates notifies zero items. The empty state moves to an `else if` on the outer condition and fires only when `recommendedListingItems` is empty, which keeps a later empty page from hiding loaded content. I still need to check exactly what that outer condition tests, since the `else` attaches to it. A test should load overlapping pages and confirm a single notification whose count equals the new items. It should also confirm that the empty view shows on a fresh empty result but not after items are present.